The header comment on the ViewClickListener kinds kept out of the build only names the libraries whose views those kinds belong to. It should say which library class and method each kind targets, so a maintainer can trace a kind number back to its source.

Right now the comment lists kinds 0 to 8 and 16 to 18 and says only that they are merged click listeners of library views: media3-ui's player controls and settings sheet, a Material date picker, the Maps SDK compass, and Material's clear-text and password-toggle end icons. It also says nothing in the app creates these kinds. That explains why the kinds are excluded. It does not connect any number to a target, so anyone reading a kind index has to guess. The companion note on ScreenCallbacksLibrary is getting the same treatment for its offset-node kinds, so I'm keeping both in step.

I only add mappings I can confirm. Kinds 2 and 4 are the Audio- and TextTrackSelectionAdapter lambda$onBindViewHolderAtZeroPosition$0. Kind 3 is SettingViewHolder's lambda$new$0. Kind 5 is PlayerControlViewLayoutManager.onOverflowButtonClick. Kinds 16 and 18 are the ClearText- and PasswordToggleEndIconDelegate lambda$new$0. The other kinds stay unmapped rather than guessed. This is a comment-only edit with no behaviour to test.